Every time a brush sound is requested, the course sound manager reads the sample from resources into the SoundPool again, even if that brush's sound has already been played. Samples pile up in the pool and are never reused, and each replay waits for a new load before it can be heard. A sound should be loaded only the first time it is needed, and later requests should play the sample that is already in memory straight away. Brushes that share a sound should share one loaded sample.

Right now `playSound` picks a raw resource for the brush ID in a switch and calls `soundPool.load(mContext, resId, 1)`. It then sets an `OnLoadCompleteListener` that plays whatever sample just finished loading and stores the stream in `streamID`. Nothing keeps the returned sample ID, so every call starts a new load. The pool gains another copy of the same sound each time, and playback always waits on the decode. That is the cause of both the build-up of samples and the delay.

My fix is to remember the sample ID for each resource in a map kept on the manager, `sampleIds`. I key it by resource ID, not brush ID. Brushes 2 and 9 both use `R.raw.water_color`, 14 and 15 share `R.raw.gradient`, and every unlisted brush falls back to `R.raw.highlighter`. Keying by resource means each of those groups loads its file once. A small helper does the work. On a miss it calls `load` and records the ID, so the existing listener still plays the sound when loading completes. On a hit it calls `soundPool.play` directly with the same volume, priority, loop and rate arguments the listener uses, and stores the result in `streamID`. That keeps later code that relies on `streamID` behaving the same.

I considered preloading every sample in the constructor. That would load all the sounds up front even if a course only uses one brush, so I am keeping the existing lazy, first-use behaviour. I also leave the listener registration where it is. It only fires for loads, so cached plays don't trigger it twice.

There are edge cases. If a second request for the same resource arrives while the first load is still running, the map already holds the ID. `play` then probably fails quietly because the sample isn't ready yet, and the listener still plays it once loading finishes. The result is a single play, not two. A load that finishes with a non-zero status would stay cached and fail silently on every later call. I don't handle that here, but it may be worth a look. I should also check that nothing elsewhere unloads samples or releases and recreates the pool. If it does, the map would hold stale IDs and would need clearing at the same point. The map is not synchronized, so it assumes `playSound` is called from one thread.

A test with a mocked SoundPool should confirm three things. The first call for a brush calls `load` exactly once. A second call for that brush calls `play` with the cached ID and does not call `load` again. Brushes 2 and 9, and brushes 14 and 15, each trigger only one load between them.